The Contact Us fragment has needless clutter in its network task. A JSONObject is built and then thrown away straight after, and the notice text goes through a redundant extra variable. Tidy these up so the code reads plainly, without changing what the screen shows or how it falls back when a fetch fails.

In doInBackground, the Contact Us task creates an empty JSONObject and then overwrites it straight away with jParser.getJSONFromUrl(url). The empty object is never used, so I can assign the fetch result directly. The null check that follows still sees a null from a failed fetch, so the fallback to the cached jsonObj when it is non-empty still applies. In the loop over jsonArray, the value of TAG_NOTICETYPE is read into l and then copied into text. I'll read it straight into text. The Html.fromHtml call discards its result, and keeping it on text leaves it exactly as inert as before.

I'm not changing how it behaves. The "/plugins" replacement, the JavaScript setting and loadDataWithBaseURL all stay the same. This matches the naming cleanup in sibling fragments such as Absentees_List. A test only needs to pin down that a null fetch still falls back to the cache and that the WebView content is identical.